The profile test for the "+" photo tile makes a slow, timing-bound check on the "Photo too small" notice. It waits for the notice to disappear and demands that it stayed on screen at least 4.5 seconds. That adds up to thirty seconds per run and can fail on a slow device. The test should only check that a photo under 400 px is refused with a visible notice.

Today photoIsAddedByThePlusTile hands back a 300×300 image and waits until "Photo too small" appears. It then notes SystemClock.uptimeMillis(), waits up to 30 seconds for the notice to go, and asserts that at least 4500 ms passed. The point that matters is that small photos are refused and the user is told so. How long the notice lingers is presentation, and measuring it with wall-clock waits is slow and brittle. A more careful duration check would still rest on the same clock. So I drop the measurement and keep the existing wait for the notice to be seen within 10 seconds.

The Javadoc and the inline comment both talk of "five seconds", so they need rewording to say only that the notice refuses the photo. The SystemClock import may now be unused in this file. I still need to check whether anything else here uses it. The rest of the test stays as it is: reopening the tile, choosing from the gallery, and checking that a large photo becomes the avatar. That already pins down the wanted behaviour.